The line-study classes in the chart package refer to the nested types of ChartConstants (ChartDrawMode, LineStudyID, SymbolID, SymbolLocation, PenStyle) in a dollar-sign form such as ChartConstants$SymbolID. The Java compiler does not accept that form as a reference to a nested type, so SymbolLineStudy and its sibling studies do not build. I want these classes to compile from source against ChartConstants as it is, with no change to how any study behaves, so the charting module can be built and maintained normally again.

Right now SymbolLineStudy imports ChartConstants, but it also imports and uses ChartDrawMode, LineStudyID, SymbolID and SymbolLocation under names like ChartConstants$SymbolID. In source code, javac reads that as a request for a top-level class literally named ChartConstants$SymbolID in com.fenmetor.pro.chart. It does not treat it as the nested type, so every import and every field, getter, setter, setObjectType call and drawOnGraphics parameter that uses it fails to resolve. The same pattern runs through CycleLineStudy, VerticalDataLineStudy, EllipseLineStudy, EquiDistChannelLineStudy, AndrewsPitchfork, FibonacciArcs and probably more of the studies.

The fix is to write each type in the dotted form, ChartConstants.SymbolID and so on, and to import the nested types the same way. I could import the nested types and use the bare simple names, but keeping the ChartConstants. qualifier at every use site makes the edit a one-for-one replacement of the $ with a dot. That is easy to review across many files, and it makes clear at a glance which enum a constant like CUSTOM_STATIC_OBJECT belongs to. The qualified references need ChartConstants itself in scope. SymbolLineStudy already imports it, but the sibling files do not, so I add that import there. After that, the nested-type imports are strictly redundant, though harmless.

The override of drawOnGraphics needs care. Its parameter type has to match the declaration in the parent classes, TextShapeStudy or LineStudy. Those presumably need the same treatment and still need a look, or the @Override in files like EllipseLineStudy will not line up. Otherwise nothing changes: the symbol and location fields, their accessors, the setObjectType call with CUSTOM_STATIC_OBJECT, and the drawing body all stay as they are. I should also search the rest of the project for any remaining ChartConstants$ references, since more files are affected than the ones I have listed.

Beyond a clean build of the package, a test should construct a SymbolLineStudy and check three things: that its object type is ChartConstants.LineStudyID.CUSTOM_STATIC_OBJECT, that setSymbol and setSymbolLocation round-trip through their getters, and that drawOnGraphics can still be called with a ChartDrawMode value.